The subscription screen's view model no longer builds against the current subscription state class and repository. It still uses the old names for the error message field, the cancel-confirmation flag and the order-number argument of the Google Play subscription verification call. Neighbouring payment code, including the store order polling helpers and the Google Play test screen, has the same kind of mismatch. The goal is for the subscription view model to compile again and keep behaving exactly as before: the same loading, error, timeout and cancel-confirmation flows, with no change to what users see.

Right now `SubscriptionViewModel` sets `error` on its state in several places: when loading starts, when `getAllSubscriptionsFlow` emits `Result.Error`, in the flow's `catch`, in the purchase-failure handler, on payment timeout and in `clearError`. It also toggles `showCancelConfirmation` when showing, confirming and dismissing the cancel dialog. It passes `externalOrderId` to `subscriptionRepository.verifyGooglePlaySubscription`. The state class and repository probably now expose `errorMessage`, `showCancelConfirmDialog` and `orderNumber`, so every one of these `copy` calls and the named argument fail to resolve. I still need to check the state class and the repository signature to confirm these are the exact names.

The cause is a naming mismatch, not a logic bug. The data side uses one set of names and this view model still uses another. The store polling extensions and the test view model have the same drift. There the fields and parameters are `isProcessingPayment`, `orderId`, `paymentProof`, `amount`, `canRetry`, `initError` and `isInitialized`. The store polling helpers also need `updateState` calls in the receiver-lambda form.

I could add `error` and `showCancelConfirmation` back as aliases on the state, or give the repository an overload that accepts `externalOrderId`. That would keep two names for one concept and leave callers split between them. I'd rather follow the names the model layer already uses and rename only at the call sites. Then the state and repository stay as they are, and the edit to this file is mechanical. The values being assigned do not change: the same localized strings for load failure and timeout, the same `e.message`, and the same `purchaseStep` values, `FAILED` on failure and `IDLE` on timeout.

There is an edge case in the purchase-failure path, which takes a local `errorMessage` and writes it into the state. After the rename it reads `errorMessage = errorMessage` inside `copy`. The left side is the named parameter of `copy` and the right side is the function's local value, so it still assigns the passed message. Also, `loadingJob` still cancels the previous collector before launching a new one, so the rename leaves retry behaviour unchanged. Composables or tests that read `uiState.error` or `showCancelConfirmation` probably also need to switch to the new names. I'll search for them rather than assume they are already updated.

For tests, I want to pin down the observable state after each path. A repository `Result.Error` should set `errorMessage` to the load-failed string and clear `isLoading`. A thrown exception should surface its message. A payment timeout should set the timeout string, clear `isProcessingPurchase` and set `purchaseStep` to `IDLE`. `clearError` should null out `errorMessage`. The cancel dialog flow should set `showCancelConfirmDialog` to true, then to false on confirm or dismiss, and confirm should emit `OpenPlayStoreSubscriptions` with the selected product id. A fake repository should also check that verification receives the order number under its expected parameter.